The system-ID DAO (SystemIdInfoDaoImpl) reaches Room's blocking database access by calling DBUtil directly. Other parts of the app now use a shared project-side helper for this. Every read and write for system ID records (looking one up, listing work spec IDs, inserting, and both removals) should go through that same helper. The aim is one consistent way for DAOs to run work on a connection. Behaviour must not change: reads stay read-only and outside a transaction, writes stay writable inside one, and each query keeps its current tag and returns its result as today.

Every method in SystemIdInfoDaoImpl hands a small callable to DBUtil.performBlocking, together with __db and two flags. The lookup and getWorkSpecIds pass true, false, so they are read-only and run outside a transaction. insertSystemIdInfo and the two removeSystemIdInfo overloads pass false, true. Each callable carries a byte tag that picks its query. The lookup and the two-argument removal build the same RemoveSystemIdInfoCallable and differ only in that tag (1 and 0), so the tags must not move. The class comment also says every method goes through DBUtil.

I want these calls to use the project's own RoomTransactionUtil object. Its JvmStatic performBlocking takes the database, the read-only flag, the in-transaction flag and a block from SQLiteConnection to a result, and passes them straight to Room's performBlocking. The flow wrapper already uses the same object's performQuery for the suspending case, so routing this DAO through it gives one entry point. I could build a per-DAO helper instead, but that would just copy the thin wrapper. The object already has the exact signature, so each call site only swaps its receiver. The flags, callables, tags and casts to SystemIdInfo and List stay as they are, and so do the void returns of the write methods. I also update the class comment so it names the helper the methods actually call.

One thing still needs a look. The wrapper's block parameter is a Kotlin function type, so every callable class here (RemoveSystemIdInfoCallable, WorkSpecIdsCallable, InsertSystemIdInfoCallable, RemoveByWorkSpecIdCallable) has to be usable as a function from SQLiteConnection to its result. If one of them isn't, the Java call won't compile. Other DAOs that still call DBUtil directly probably want the same treatment, but I'll check each one rather than assume.

A test should check that each method reaches the helper with the same database and flag pair as before: true, false for the two reads, false, true for the three writes. It should also check that the lookup and the two-argument removal still produce their distinct results, and that the list and the found record come back unchanged.